Edge labels in C4 deployment diagrams come out with the wrong colour and offset, or with no link at all. The edge drawer needs the label style, offset and link for each relation index, taken from the relations and styles parsed so far. Right now it has no up-to-date per-diagram source for this. Labels must follow the style and link declarations the user wrote.

C4Diagram owns a C4State and hands it to its drawers. The edge drawer, while placing each relation's label, reads a label spec and a link by relation index. It calls ensureComputed before each read and casts the spec to LabelSpec. The state keys links by the from/to node pair (relLinks), not by index. Its label offsets live in labelOffsets, filled by refresh. Nothing on the diagram holds an index-keyed view that is kept current, so I am adding a C4EdgeState field, built once in the constructor right after state and bound to it. Its ensureComputed calls state.refresh and rebuilds the index-to-link map from state.relations. Relations with no link get no entry, so the drawer gets null for them.

labelSpecs is the state's own labelOffsets map, not a copy, so refresh updates it in place. The drawer's cast changes to LabelOffset to match. The state must be created before the edge view, so the field order in the constructor matters. A test should cover a diagram with two relations, only one of them linked and one restyled, and check each index's colour/offset and link, including the null link.